The activities' onNext handlers switch on bare numeric HTTP codes such as 100015, 100057 and 1000166. Nothing links these numbers to the requests that produce them, so the code is hard to read and easy to get wrong. Each handler should refer to the code of the request it handles by a readable name shared with the request side. What each branch does should not change.

In AnswerActivity, onNext handles three codes. 100015 is the comment submit: it shows a toast, clears mEtInputdata and hides the keyboard. 100057 takes a list of SimpleBean and shows the share dialog. 1000166 reads a BIgDetailBean and takes zxsid from its content. 1000166 has one more digit than its neighbours. If that number does not match what the request is tagged with, the branch never fires and nothing reports it. I want every case to use a named constant from HttpApi so the request and its handler share one definition. I prefer that to a private constant in each activity, because the same codes (comment, ask) appear in several screens. Case labels must be compile-time constants, so these have to be static final ints.

The same cleanup applies to the other activities, including NewMessageActivity, RecordVioceActivity, AskActivity, ResetPwdActivity and SplashActivity. One trap is that SplashActivity and ResetPwdActivity both use 10004, once for configs and once for the password reset. I need to check which value each request actually sends. For each activity, a test should confirm that the code its request emits reaches the intended branch.